The shot (burst) list item no longer builds. It still calls the theme helpers and the date formatter by names they no longer carry. These calls cover rounded images, the keyword-highlight colour, the per-site theme config, the theme colour as a hex string, the mourning/gray display mode, and the month-day-time formatter. It should work again against the current theme and date APIs and look and behave as before: rounded grid images, highlighted search titles, the creation time, the "已处理" state colour, and the gray override on first-level lists. The shot detail screen uses the same helpers and needs the same fix.

The holder binds a shot item. It sets the nine-grid image view's rounding from the theme, and highlights the keyword in the title with the theme colour when a keyword is set. It formats the creation time with the month-day-minute formatter. For the processed state, it colours the state label from the lighthouse list font in the theme's style, or falls back to the theme colour string. In gray mode on a first-level list it forces the label to color_34. Every one of these calls goes through AppThemeInstance or DateUtils3 by its old name: isImageRounded, getThemeColor, getConfig, getThemeColorString, isGrayMode and formatMonthDayMinute. Those names are probably gone from the helpers, so the file fails to compile. The detail fragment has the same problem with the date formatter and its navigation calls.

I want to point each call at the current name: isRoundedImage, getThemeColorResource, getAppTheme, getThemeColorHex, isSolemnMode and toChineseMonthDayTime. The other option is to put the old names back on the helpers as aliases. I'd rather not, because that keeps two vocabularies for one concept. The tests already set up the theme with setAppTheme, so getAppTheme is the name the rest of the code is moving to. The control flow in the holder stays exactly as it is. That includes the null and empty checks on the lighthouse font, and the gray override that comes after the state colour is chosen.

A rename is only safe if the new method returns the same kind of value as the old one. I still need to check that getThemeColorResource returns whatever matcherSearchTitle expects as its colour argument, since the name hints at a resource id rather than a colour int. getThemeColorHex must give a string that Color.parseColor accepts, with the leading "#". getAppTheme().getStyle() could be null for a sparse theme. That risk exists today with getConfig as well, and this change neither creates nor fixes it. toChineseMonthDayTime should produce the same text the list showed before, or the list's appearance shifts.

A Robolectric test can load a theme through Gson with themeColor #D81E06 and bind a processed shot with no lighthouse font. It should assert that the state label's colour equals the parsed hex. A second case is a first-level list in solemn mode, where the label should end up color_34 whatever colour was picked first. A third is a keyword search, where the title should carry the highlight span. A fourth checks that the time text matches the formatter's output for a known timestamp.